In the device settings screen's click handler, two local Intent variables have meaningless names: "aaa" for the firmware-update screen and "intent_" for the per-channel OSD configuration screen. They tell a reader nothing about what they launch and stand out against the other handlers. Rename them to names that say what they open, with no change in behaviour.

In onClick, the dev_update_layout case builds an Intent for UpdateActivity in a local named "aaa". It puts the "list" (updateList cast to Serializable), "did" and "curVersion" extras and starts it. In the else branch of the OSD case, a local named "intent_" targets DeviceConfigActivity with a "tag" of "tag_osd" and the "position" extra. Both names are opaque. The trailing underscore in "intent_" also looks like a stray fragment next to the neighbouring intent_gd and intent_Se. Since these are method-local variables, I'll rename them to intentUpdate and intentOsd. I'm choosing descriptive camelCase over copying the underscore style of the nearby variables, because the underscore names are part of the same readability problem.

The scope is strictly local to the method, so nothing outside the method refers to these names. The new names must not clash with other locals in the same switch scope, and I'll check that before settling on them. Extra keys, target classes, the Serializable cast and the startActivity calls all stay exactly the same, so behaviour doesn't change. No test is needed beyond a compile and a quick tap on both rows to confirm they still open the same screens with the same extras.